A command run through runCmd can hang forever. This happens when the command writes a lot to standard error before it finishes its standard output. The pipe fills, the child blocks on its write, and we are still waiting for standard output to reach end of stream, so neither side moves. The caller never gets an exit code or an error.

runCmd should finish for any command, however much it writes to either stream. The current behaviour must stay: any standard error text still fails the call, and unknown exit codes are still reported.

Today runCmd launches the process and reads standard output with readStream until end of stream, and only after that reads the error stream. Then it loops on waitFor, ignoring interrupts. A child whose standard error goes past the pipe buffer blocks on that write. Its standard output never closes, so readStream never returns. It is a plain deadlock. The doc comment even states the sequential order, so it has to be reworded to say both streams are read at the same time. readStream also never closes its reader, and I'll wrap that in try-with-resources while I'm in there.

The fix is to drain standard error concurrently. Merging the streams with redirectErrorStream is tempting, but the contract treats stderr text as a failure on its own and returns stdout as the result, so the streams have to stay separate. I'll put a FutureTask reading the error stream on its own thread, named after the command, and keep reading stdout on the calling thread. I'll also close the process's stdin up front, so a command that reads input sees end of file instead of waiting.

If the stdout read throws, I destroy the process before rethrowing. That makes the error stream end and lets the reader thread finish. After waitFor, I collect the stderr text with errorReader.get() inside the same interrupt-retrying loop. An ExecutionException gets unwrapped into an IOException built from its cause. The test should write more to stderr than a pipe holds before echoing to stdout, for example yes piped to head -n 20000. It should run under a timeout so a regression fails fast rather than hanging, and it should still expect the "trouble" failure.